Push notifications from the server do not reliably reach chefs. When a push carries a title but no body, the messaging service fails on the "Chef Deleted" check before it shows anything. On newer Android versions (8.0 and later), the order notification the app builds is not shown at all, because nothing places it on a notification channel. Every incoming push should reach the notification tray on all supported Android versions, whether or not it has a body, so that no new orders are missed.

In onMessageReceived, when a notification payload is present, the service calls getBody().equalsIgnoreCase("Chef Deleted"). If the push has a title and no body, getBody() returns null, so the call throws before the logout handling or the normal notification path runs. I'll reverse the comparison so the string literal is the receiver. A null body then simply fails the "Chef Deleted" match and falls through to the normal display. Adding a separate null check would do the same job, but it adds a branch for no benefit.

The second problem is in the builder. It uses the one-argument NotificationCompat.Builder(this) constructor, which sets no channel. From Android O onward, a notification posted without an existing channel is dropped. I'll give the builder a channel id held in a constant and create that channel on the NotificationManager just before notify. I'll guard the creation with a Build.VERSION.SDK_INT >= O check, since NotificationChannel doesn't exist on older versions. Creating a channel that already exists is harmless, so calling it on every message is fine and saves me from adding startup code elsewhere. I'll name the channel "BR Restaurant" to match the content title, and use default importance. Build probably needs an import check in this file. The notification id stays 1410.

The test should keep checking that a normal order push shows up under id 1410 with its content text. It should then send a push with a title and a null body, and assert two things: that it doesn't throw, and that the channel id on the shown notification resolves to a real channel through getNotificationChannel. The existing "Chef Deleted" exit check should still pass.